In the home screen's offline activity, the seven reward pack lists are initialised by several statements crammed onto two lines. This is hard to read and makes it easy to miss a list when editing. Each list should be reset in its own clearly visible statement, with no change in behaviour.

Right after the null check on stickerPackList, the method resets rewardPackList1 through rewardPackList7 to fresh empty ArrayLists. The four-then-three grouping on two lines is arbitrary. A reader has to count to confirm that all seven are covered. A diff that touches one list also shows up as a change to its neighbours. The try block that follows fills these lists from fixed positions in the shuffled list, so a missed reset would quietly leave stale packs in place.

I am splitting the block into one assignment per line, in numeric order, and leaving the values and order unchanged. I considered folding the seven fields into an array or a list of lists, which the numbered names suggest. That would touch every place that uses them and could change behaviour, so I am keeping it out of scope. Behaviour stays identical, so no new test is needed. Building the project is enough to confirm it.